The web-page launcher opens web pages through a bridge call named as if it shows a reward ad. That name misleads anyone reading or maintaining the page-opening flow. Bridge entry points should carry names that say what they do, so callers are easy to understand.

In WebPageLauncher, both page-opening paths end in AppBridge.showRewardAd. One path is the else branch that passes 0, config.getBgColor(), config.toString() and the context cast to Activity. The other is the businessType path, which first prefixes a relative url with ApiHosts.getWebHost(). Neither path shows an ad. Each hands a business type, a url or colour, a config string and an activity to a web page. The name is wrong, and this is only a rename. I'll call it openWebPage and keep the same argument order and the same behaviour, including the http prefix check.

The same method is called from other places: WebJsBridge, BaseUserCenterFragment and RiskActivity. Those call sites have to switch at the same time or the build breaks. Other misnamed bridge methods are being renamed alongside, such as showInterstitial, setUserInfo, openRewardPage and loadRewardAd. The declaration in AppBridge itself probably needs updating too. Since no logic changes, the test is simple. The project should compile, and each path should still open the same page with the same arguments.